Image loading across the app still goes through the in-house ImageLoader2 wrapper and its own RequestOptions type. We want every call site, including the main activity's memory-pressure and teardown handling, to use Glide directly. That gives us one image pipeline to reason about, one memory cache to trim and one request-options API, instead of a wrapper layered on top.

In WaMainActivity, the registered component callback clears ImageLoader2's memory when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN, forwards every other level to ImageLoader2's onTrimMemory, and clears memory on onLowMemory. Teardown unregisters the activity from ContextRegistry. Only on the main thread does it call ImageLoader2.with(this).clear(). It then clears memory inside a try/catch. For this file the switch is mostly mechanical: replace the import and call Glide.get and Glide.with in the same places. I keep the existing try/catch blocks and the isOnMainThread guard as they are, because I don't want to change the failure behaviour during the migration. I still need to check that Glide.with(this) in this project's setup offers a clear() call with no arguments. If it doesn't, this line needs a different form.

Other files move along with this one. Call sites swap ImageLoader2.with for Glide.with and swap unnamed.RequestOptions for Glide's RequestOptions. WaPictureSelectActivity's release() becomes clearMemory(). The ImageLoader2-specific calls need checking: CacheStrategy.CACHE_ALL and CacheStrategy.ALL inside Glide's RequestOptions, and loadResource in MineView. A check should confirm that trim-memory levels reach Glide and that teardown leaves nothing in the memory cache.